HoleFilter and several sibling classes call string and range helpers through opaque short names like z2.f.A. A reader cannot tell what "split the line on commas" means from that call. The helpers should read as the standard Kotlin library calls they are, with the same behaviour, so the filtering logic can be reviewed.

Today HoleFilter.invoke checks that the line is not null. It then splits it on ',' via z2.f.A, takes index 1 through f2.l_2.m0, and compares that to "H" plus holeNumber. The helper's name says nothing, so I have to infer from the call that it is a comma split. I'll replace it with StringsKt.split(line, new char[]{','}, false, 0) and add the kotlin.text.StringsKt import. Passing ignoreCase false and limit 0 matches the default split with no limit, so the fields and their positions stay the same. I'll leave f2.l_2.m0 alone. It is probably a getOrNull-style lookup, but I still need to check that before renaming it.

The same rewrite applies across the codebase: ActionCallback's split, ShotUpdater's substringBefore and toDoubleOrNull, takeLast in EventLog and HoleScreens, and RangesKt calls for coerceIn and until. A test should cover lines like "x,H7,..." matching hole 7, a single-field line giving no match, and a line with empty fields between commas, because split keeps those fields.